The game's core class, GameCanvas, carries many field and method names that say nothing about what they hold. Examples are costTable, which actually counts substitutions left; battleMode, which is the match period; hitCounts, which holds match statistics; entries and entryCount, which are goal records; attempts, which counts matches played; and loadUnit, which loads a team. Anyone reading the code or writing tests against it has to reverse-engineer each meaning. These members should be renamed after their actual purpose across the project, and the match test should read clearly in those terms. Game behaviour must not change.

Right now the match test drives GameCanvas through members whose names mislead. Setup calls a private method named "loadUnit" with three ints for each side, even though the arguments are a slot, a team and a side. It sets "attempts" to 2 so the first match, which is a training match, is skipped. kickOff zeroes costTable[0] and then expects it back at 3 once state 6 loads a match, so that array is really the substitutions left. The striker's aim reads barX against barLeft. The period loop checks battleMode and pushes elapsedMillis past a value derived from limit. The goal assertions read "entryCount" and "entries", and the report check reads hitCounts and "attempts" again.

The root cause is simply naming. The code works, but every one of these identifiers hides its role. The test comments already have to explain them: "substitutions used up in an earlier match", "past the first match". I want the names to say it instead. So I am renaming them in GameCanvas: loadUnit becomes loadTeam, attempts becomes matchesPlayed, costTable becomes substitutionsLeft, barX becomes barMarkerX, battleMode becomes matchPeriod, limit becomes periodEnd, entries and entryCount become goalRecords and goalCount, and hitCounts becomes matchStats. I am doing the same for the other muddled fields in that class, such as fadeLevel becoming menuAfterLoad and unitStats becoming playerStats.

An alternative would be to add comments or accessor wrappers and leave the storage names alone. That doubles the surface and leaves the reflection-based tests still spelling the old strings. Renaming the fields themselves is cleaner. Because GameDriver reaches private members by string through get, set and call, the compiler will not catch a missed rename in those strings. So I have to hunt down every quoted name, not only the direct static references.

Other places have to change in step. Unit reads barX and finished2 when aiming a shot, and unitStats when it sets abilityFlags, so it moves to barMarkerX, energyBarFull and playerStats. Its doc comment about cardNames becomes playerNames. CompetitionTest uses "entries", "entryCount", "fadeLevel", "currentType", "cellStats", "iconIds", "boardCells", "bookmarkBytes" and "cellOrder" by string. Those become goalRecords, goalCount, menuAfterLoad, fixtures, slotStats, teamIds, bracketSlots, trophies and standingsOrder. Any other caller of these members probably needs the same treatment, and a project-wide search for each old name is the check.

Edge cases are about not altering logic while renaming. Three things must stay exactly as they are: the aim formula, (rangeMax - rangeMin) * (barMarkerX - barLeft) / 90 + rangeMin; the period-end formula, 300000L * periodEnd / 90 + 100; and the stats indices 9 and 11. Record layouts must keep their offsets too: six bytes per goal, four per fixture, and thirteen bytes per player with traits at byte 6. The record-store format must not shift, because only names change and not the declaration types.

The tests stay behavioural and should pass unchanged apart from the names. A new match must restore substitutionsLeft[0] to 3 and reach state 10. One goal must leave goalCount at 1. Each period loop must see matchPeriod equal to 1, then 2. matchesPlayed must go from 2 to 3 after the report. Possession frames in matchStats[0][11] must be positive and at least the sum of both sides' [9] counts. The half-time test must still flip facingRight. If these hold after the rename, the refactor preserved behaviour, and any string I missed will surface as a reflection failure.